The discard-confirmation dialog in the alarm recipients screen, like confirmation dialogs elsewhere in the app, is built with an in-house AlertDialogBuilder rather than the Material Components builder. That leaves it outside the app's Material theming. These dialogs should be consistent Material dialogs.

Today handleBack in AlarmRecipientsFragment checks viewModel.hasSelection. When it is true, it builds the confirmation through AlertDialogBuilder from the dialog package, with the discard_confirm_message title, a discard positive button wired to onDiscardConfirmed, and a null-listener cancel button. A null selection still skips the prompt. Other screens import a similar builder, some from a dialogs package and some from a dialog package, so the app has two wrappers doing the same job. The cleanest fix is to use MaterialAlertDialogBuilder from Material Components directly. Its chained setTitle, setPositiveButton and setNegativeButton calls have the same shape, so call sites keep their logic.

The same swap has to happen in the reply actions sheet, the category step fragment, the booking and workflow status dialogs, JournalAdapter and CompanyListDialogFragment. Some of those pass a ContextThemeWrapper such as CC_AlertDialog. Those probably still need a look, to confirm the style works as a Material dialog theme overlay. Whether the old wrapper classes can then be deleted also needs checking. A test should pin down that back with a selection shows the discard prompt, and that discard calls onDiscardConfirmed.